The load-more fragments use SmartRefreshLayout through short, cryptic members such as `H(false)`, `G(true)`, `b(true)`, `L(...)`, `r()`, `a(500)`, and through types from the `layout.a` and `layout.b` packages. That makes the paging setup hard to read and tied to names that are unclear. The fragments should use the library's named public API and keep exactly the same behaviour.

In DecorateTagFragment, onViewCreated calls `refreshLayout.H(false)` on every page. For the non-local pages it also calls `G(true)` and `b(true)` and registers a listener through `L(...)` with an anonymous `com.scwang.smartrefresh.layout.b.b`, whose `a(j)` calls `getData()`. The request's completion callback calls `r()` behind a null check. Read against the other fragments, the mapping seems to be: `H` disables pull-to-refresh, `G` enables load-more, `b` enables auto load-more, `L` sets the load-more listener, `r` finishes load-more, and `j` is the RefreshLayout interface. I'll switch each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore. I'm not adding a wrapper or helper, because a direct rename keeps each fragment's behaviour easy to check against the old code.

The same mapping has to be applied consistently in the sibling fragments. That includes the `a(500)` → `finishLoadMore(500)` calls, and `v()` → `finishRefresh()` in WebMusicFragment. Any file still importing `layout.a.j` or `layout.b.*` would stop compiling once nothing provides those names, so the rest of the project still needs a search. The null check in the completion callback stays, as does the `1 == type` branch that pairs with the EventBus unregister. A check should confirm that local pages still have refresh disabled and that other pages still page through `getData()` and stop the load-more spinner when a request finishes.